CrashReportStore still relies on opaque, short-named types for its emoji metadata loading: it implements an interface called `j`, and its loading entry point is `a`, taking a callback typed as `android.support.v4.media.session.a_2`. The instant-app check likewise goes through in-project helpers (`InstantAppChecker`, `ApiLevel`). This makes the class hard to read and ties it to unclear types instead of the real library APIs. The wanted outcome is the same behaviour expressed against the public EmojiCompat loader contract and the standard Play services platform/instant-app utilities.

Right now the class declares that it implements `j` from `androidx.emoji2.text` and overrides a method `a` whose callback parameter has an unclear type. The body builds an `androidx.emoji2.text.a_2` thread factory named "EmojiCompatInitializer". It then creates a single-thread `ThreadPoolExecutor` with a 15-second keep-alive and core-thread timeout allowed. That is exactly the shape of an EmojiCompat metadata repo loader, so I want to bind it to `EmojiCompat.MetadataRepoLoader`, with `load(EmojiCompat.MetadataRepoLoaderCallback)` as the override. The executor setup stays as it is. I keep the `a_2` thread factory for now, since replacing it is a separate question.

For `isInstantApp`, the logic stays the same. When the calling UID is our own, it defers to an instant-app check on the context. Otherwise it returns false below API O, and from there on resolves the caller's package name via `getNameForUid`. I swap `InstantAppChecker` for `com.google.android.gms.common.wrappers.InstantApps` and `ApiLevel` for `PlatformVersion`. The in-project helpers probably just wrap those. I should still confirm they behave the same, particularly the API-level threshold.

Other code still needs a look. Any caller that invokes `a(...)` on this store or passes it as a `j` has to move to `load` and the EmojiCompat types. Whatever currently builds the `a_2` callback must produce a `MetadataRepoLoaderCallback` instead. If the old helpers become unused they can go, but only after a project-wide search. A test should pin down two things. First, `load` hands the callback off to the background executor. Second, `isInstantApp` returns false below O for a foreign caller and still delegates to the instant-app check for our own UID.